A thrown weapon that has landed forgets which weapon it is when the world is saved and reloaded. After a reload it no longer carries its item, so it cannot be drawn properly or picked up as the right weapon with its ammo. Its weapon stack should survive a save and load.

ThrownWeaponEntity keeps its weapon only in the synched data accessor WEAPON, and m_7846_ reads it back from there. The class inherits the save and load of AbstractArrow but never writes that stack, so it is probably lost on reload. The entity then falls back to whatever default the accessor gets when it is defined. That default probably is not the thrown knife or javelin. Pickup and rendering both read the item, so both go wrong after a reload.

I'll override m_7380_ and m_7378_, call super first so the arrow state is kept, and store the stack under a "Weapon" key as its own compound. The key goes in a named constant. On load I read the stack with ItemStack.m_41712_ and set it back into the synched data, so the client sees it as well. If the tag has no entry, I expect an empty compound to give an empty stack rather than a crash, but that is worth checking. The test lands a knife, saves it, loads it into a fresh entity and checks the weapon is still there. Moving the throw-and-land and catch helpers out in the test file lets it reuse them.